The post tests for the app's dynamic feed only cover browsing: opening the feed, switching views and following notices. Nothing exercises what a user actually does with a post. Publishing a mood with text, a photo and a target circle, reading a post and commenting, recommending it into a circle, reporting it, deleting one's own post (including a server-side failure), and acting on a shared product post (buy, collect, share, recommend) all go untested. I want end-to-end tests for these flows, including their validation toasts and the requests sent to the server, so regressions in them get caught.

The test class already drives the app through a fake API and helper methods. `feed()` opens MainActivity on the dynamic feed. `popup()` and `started()` grab the popup and the last started intent. `AppDriver.start` and `AppDriver.next` bring up the next activity. `openRow`, `list`, `last`, `waitForText`, `waitForRequests`, `waitForDialog` and `returnResult` round out the set. The existing tests stop at navigation. The flows that write to the server and mutate the feed are the riskiest, and they have no coverage. I'll build the new tests on these helpers instead of inventing a parallel mechanism.

Publishing is the longest flow. I enter it the way a user does: `img_switch`, then `txt_dynamic` in the popup. Then I check the validation order. An empty publish gives "请说点什么吧", and text with no circle gives "请选择要发布的圈子".

For the photo, the add-image dialog's first item should fire `ACTION_GET_CONTENT`. Real gallery content isn't available under Robolectric. So I write a small PNG into the cache dir and feed back a file Uri via `receiveResult`. The crop activity then runs, I press its OK, and I hand its result back.

After that I assert three things:
- the first thumbnail slot is visible;
- the add request carries the content, `circleIds=11` and an `upyunUrl1=` parameter;
- the returned result puts the new mood at the top of the feed list.

Circle selection repeats in publish and recommend, so it becomes a shared helper. It clicks `box_select`, waits for "家人", clicks the first row and submits. Confirming an AlertDialog by its message is also reused, so that gets a helper too.

For the post detail flows, the feed's first row is 张三's own post with id 301. Waiting for "评论(2)" tells me it has loaded before I touch buttons. The comment test checks four things:
- the picture pager holds 2 pages;
- the comments screen receives `productId` 301;
- a sent comment appears in the list;
- the request includes `dynamicId=301` and the toast "发表成功" shows.

Recommend mirrors publish's validation: empty content first, then no circle, then success with the right parameters.

Report has a subtle edge: choosing "other" demands an explanation. I check three things. "请选择举报类型" shows with nothing picked. "举报说明不能为空" shows once the eighth radio is checked. Picking the second radio unchecks "other", and the request then carries `category=暴力血腥`. I wait for the request and the toast, since submission is async.

Deletion needs both paths. On success the activity finishes, the remove request carries 301, and after returning, the feed's top row is 李四's post. On failure I make the fake answer with status 0 and "动态已被删除". I wait for that message in a dialog and assert the post stays open. A failed delete must not close the screen as if it had succeeded.

The shared-product post needs a different detail payload. I load it from a `share_detail.json` test resource, so that file has to exist alongside the test with product 801 and dynamic 302. The page should show the product, the seller and the service line, and no 删除 button, because it isn't the user's own post. Buy must launch Details_Product with `productId` 801 and `showStandard`. Collect must send `dynamicId=302`. Sharing to WeChat friends must send `shareSource=1`. Recommend must pass `PRODUCT_ID` and `DYNAMIC_ID`.

I'll also need imports for AlertDialog, Bitmap, Uri, ViewPager, RadioButton, Details_Product, File and FileOutputStream.